The shipping-info builder in ShippingInfoFactory only accepts a SimpleBaseActivity, so callers holding just a Context cannot produce the shipping line for a delivery option. It also imports FrameworkConfig from an outdated package. It should work from any Context and use the current FrameworkConfig location.

createShippingInfo builds a Pair of Spanned text and its action for one delivery option. It takes the delivery type data, a SimpleBaseActivity and the ProductDetailViewModel. Only the other two arguments get the l_2.f null check; the activity does not. For the text it probably needs nothing beyond what a Context offers: string and colour lookups and the R resources. The new AppHelpers.resolveColor helper, for example, takes a plain Context. Requiring the activity type ties the factory to one screen class without need. I am widening the parameter to android.content.Context and keeping the name activity, so the body stays the same. The FrameworkConfig import moves from config to framework to match where that class now lives.

Before I widen the type, I still need to check the body for any activity-only call, such as starting an activity or reading activity state. Any of those would break with a plain Context. Callers that pass a SimpleBaseActivity should still compile, assuming it is a Context subclass, which I expect. A test should build the pair with a plain Context and check that the text and the action do not change, including the NoOpAction case when shipping cost is hidden.